The shared text-validator and activity-result helper names read as broader than what they do. For example, the phone check apparently only accepts a nine-digit string, but its name suggests general phone validation. Give them names that state what they actually check, and update every caller without changing validation behavior.

In `onClick` for the send button, the screen trims the input and first tests it as an email. If that passes, it calls `sendNrbRequest` with the address and a null phone. Otherwise it removes spaces and tests the result as a phone number, then sends with a null email. In both branches the keyboard is hidden and the field error is cleared after the request starts. The problem is not in this logic but in the helper names: `isValidPhoneNumber` suggests full phone validation when the check is probably just "nine digits", and that invites misuse elsewhere.

I am renaming the helpers at their source and updating each call site rather than adding aliases, so only one set of names stays around. Here that means only the two condition calls change. Trimming, space stripping, the order of checks and the arguments passed to `sendNrbRequest` all stay as they are. Other users of `TextValidators` and `ActivityResultHelper`, such as the event fragment's character pattern and result launchers, need the same update, and any remaining callers still need a look.

A test should pin down three things. A trimmed email goes down the email path. A number typed with spaces is sent with the spaces removed. Input that matches neither check sends no request.